The bomber's animation listener still runs on our in-house animation classes, while the other scene listeners are moving to the official Spine runtime (com.esotericsoftware.spine). Several copies of the same runtime under different package names are hard to maintain, and skeleton data and event data loaded by one copy cannot be matched against another. The bomber listener should run on the official runtime like the others. Its behaviour should stay the same: sounds, state flags, stage and physics changes, track clearing on hand-up, and the give-bomb animation at double speed.

Right now the bomber listener imports Animation2, AnimationState, Event and EventData from app.anim. It extends AnimationState.AnimationStateListener and overrides onEvent(Event) and onComplete(TrackEntry). It reads fields directly: event.data, entry.animation, handTrack.index, giveAnim.timeScale and giveAnim.mixDuration. It clears tracks with setEmptyAnimation(0.0f, track), so the mix duration comes first and the track index second. The arrest, king and poisoner listeners already have the same shape. They are moving off their own copies (spine.*, and q2.*, whose method names such as a, b and l are unclear) onto com.esotericsoftware.spine. The bomber listener has to move too, or its Animation and EventData references will never be the same objects the official skeleton data produces.

The official runtime has AnimationState.AnimationStateAdapter, so I extend that. I override event(TrackEntry, Event) and complete(TrackEntry). I don't implement the full listener interface, because the adapter lets me skip the callbacks I don't use. This matches what the sibling listeners now do. The adapter methods take a TrackEntry in the event callback. I don't need it, but the signature has to match, or the @Override will fail and the old method would just be dead code.

Field reads become accessors: getData(), getAnimation(), getTrackIndex(), setTimeScale(). The risky part is setEmptyAnimation. The official signature is (trackIndex, mixDuration), which is the reverse of our old order. Every call needs its arguments swapped. That covers the hand track clear in the platforms branch, the two clears of tracks 0 and 3 before giveBombAnim, and the hand track clears in the stopped branch and the final branch. A float literal in the int slot won't compile, so the compiler should catch a swap I miss. Even so, I'll check each call against the arrest listener, which clears tracks the same way.

For the give-bomb entry, the current code sets timeScale to 2 and zeroes mixDuration. I'll keep the time scale and reset the track time to zero with setTrackTime(0f), the way the arrest and king listeners start their one-shot animations. The explicit zero mix duration is no longer set here. I need to check whether the default mix for track 2 on this AnimationState is acceptable, or whether giveAnim needs a mix of zero set on it as well. The element type of anim also changes from Animation2 to the official Animation. The comparisons against owner.handUpAnim and owner.giveBombAnim only hold if MusicianActor declares those fields with the official type, so that class probably changes alongside this one.

The control flow stays as it is. The start event is still handled before the stopped-or-platforms guard, so it fires even when later events are ignored. Events are still matched by identity against startEvent, stepEvent, reachEvent, wearEvent and dropEvent. The identity match is the edge case to watch. The EventData instances handed to this listener must come from the same official SkeletonData the animations play from, otherwise nothing will ever match. Whoever builds the listener, probably MusicianActor or the scene setup, needs a look to confirm that. Other places that still use app.anim probably need the same treatment.

A test should drive complete() with a hand-up entry in each branch: platforms and not stopped, the caught path, stopped, and the remaining path. It should assert the right track index gets an empty animation with mix 0 in each case. For the caught path it should also check that tracks 0 and 3 are emptied, and that track 2 plays giveBombAnim at time scale 2 from track time 0. A separate test should fire the start event while the stage is stopped and check that surprised and triggered are still set.